After the staff-deletion loading screen closes, its broadcast receiver stays registered. A later broadcast for the delete-staff action can still reach the dead screen and open other screens. Once the screen is destroyed, that receiver should be gone, and a test should guard this.

DelsalestaffnotiActivity calls Sendrequest.signin with ACTION_DEL_STAFF and listens for the delete-staff broadcast through SyncServiceCompleatedBroadcastReceiver. Nothing unregisters that receiver when the activity dies. It stays attached to the context and keeps holding the activity, so a later broadcast with ACTION_DEL_STAFF still runs its onReceive and can start screens from a finished activity. The fix is an onDestroy override that calls super and then unregisterReceiver on the same receiver field. That ties the receiver's removal to the end of the activity's life. Unregistering in onPause or onStop would probably be wrong, because the sign-in result may arrive while the screen is briefly in the background. I still need to check where registration happens, so that every path that reaches onDestroy has actually registered. Otherwise unregisterReceiver throws.

In the test file I drive the activity with Robolectric through setup, pause, stop and destroy. I then check the application's registered receivers through shadowOf and assert that none has an intent filter matching ACTION_DEL_STAFF. This pins the behaviour, not the method that produces it.